The settings screen is hard to read and maintain. It depends on project-local injection and resource helpers, and it calls dialog and preference methods through short names such as `s`, `r`, `t`, `q`, `g`, `m` and `B0`, whose meaning is unclear. The purchase dialog's source type has also been renamed elsewhere, so this screen needs to follow. The screen should use standard AndroidX and Dagger APIs that any Android developer can follow. Its behaviour must not change: theme picking, the lock icon on paid themes, the consent entry, the dark-theme switch and the consent error dialog all keep working.

Right now `SettingsFragment` implements `InjectorHolder` and calls `FragmentInjection.inject(this)` in `onAttach`. It does this before `super.onAttach`, so `sharedPrefs` and `androidInjector` are set before the superclass runs its attach work. The lock icon for themes outside `freeThemes` comes from `ResourceLoader.getDrawable`. The color dialog and the consent error dialog are built with chains of short, unclear calls on `AlertDialog.Builder`. The consent and dark-theme preferences are made visible through `B0(true)`. Someone reading the file has to guess what each of these calls does.

Each of these maps onto a standard call. From where they are used, `s`, `r` and `t` on the color dialog builder are `setView`, `setTitle` and `show`. On the error dialog, `q`, `g`, `m` and `t` are `setTitle`, `setMessage`, `setPositiveButton` and `show`. `B0(true)` on a `Preference` is setting `isVisible`. For injection, Dagger already ships `HasAndroidInjector` and `AndroidSupportInjection.inject`, and the fragment already imports `DispatchingAndroidInjector`. I will use those directly rather than keep a local wrapper around the same job. I will keep the call before `super.onAttach`, and the comment there explaining why stays true. I still need to check that the existing `androidInjector` member has the exact `androidInjector()` signature that `HasAndroidInjector` expects. I also need to check that the fragment's Dagger module binding is reached by `AndroidSupportInjection`, which looks the injector up through the host activity or application.

For the icon, `ContextCompat.getDrawable(themePref.context, android.R.drawable.ic_lock_lock)` takes the same arguments as the current call. That makes it a direct swap, and it drops the `resources.ResourceLoader` import. I considered keeping `ResourceLoader` as a thin helper, but it adds nothing over AndroidX here.

The purchase dialog now identifies where it was opened from with `PremiumDialogSource`, which replaces `PremiumFeature`. In the non-free theme branch I pass `PremiumDialogSource.THEMES`. That name goes into the dialog's arguments and into the purchase-source analytics event, so it must stay `THEMES` to keep the event name unchanged. The transaction handling does not change: `show(transaction, tag)` still commits the transaction itself, and nothing else commits it. The imports change to match. Dagger's injection classes and `ContextCompat` come in, and the two local injection helpers and `ResourceLoader` go out.

There are a few edge cases to keep. `colorDialog` must still hold the shown `AlertDialog`, because the later palette code probably dismisses it. `show()` returns that dialog, just as the old chain did. The error dialog's OK button still only dismisses the dialog. `findPreference(...)!!` keeps its non-null assertion, so a missing key still fails loudly, as it does today. The cast to `SwitchPreference` stays as well. Some of the other files in this change are being cleaned up in the same way, for example with `Intrinsics` and `findViewById`. They need no coordination with this file beyond the shared `ui` and `toolbar` types.

A test should pin down the following:
- The fragment attaches and gets `sharedPrefs` injected through the Dagger graph.
- A non-free theme shows the lock icon, and clicking it opens `PurchaseSupportDialog` with the `THEMES` source.
- A free theme opens the color selector with the "select color" title.
- The consent preference and the dark-theme switch become visible under the conditions that reveal them.
- A consent failure shows a dialog with the consent failure title and message and a single OK button that closes it.